Logging in fails when the UCS user name or password contains characters such as &, <, > or a double quote. The login request is built by pasting the raw values into an XML attribute, so the XML comes out malformed. Passwords with these characters must work.

Today createLoginQuery concatenates inName and inPassword directly between the double quotes of the aaaLogin attributes. A password such as one containing a double quote closes the attribute early, and an & or < produces XML the manager cannot parse. The fix is to escape each value before it is appended. I want a small private helper that escapes & first, so that the entities added after it are not escaped a second time, then <, > and the double quote. The single quote can stay as it is, because the attributes are delimited by double quotes. Wrapping the value in String.valueOf keeps a null from throwing: it becomes the text "null", which is what the plain append produces now.

The other builders in this class probably concatenate cookies and DNs the same way. Those values come from the server or from config rather than from people typing passwords, so I am leaving them alone for now. They still need a look.

For the test, the shared TestSupport password should include &, <, > and both kinds of quote. That way every login against the stub goes through the escaping. The stub then has to unescape what it receives and compare the result with the raw password.